The class list screen still listens for the old TeacherEvents class-change and class-refresh events and still calls the old class-list request. The other class screens now use a single shared set of event messages and the renamed network calls. Because of this, a change to a class made elsewhere may not refresh this list. This list should follow the same events and request names so every class screen refreshes together.

Right now ClassListFragment has two @Subscribe handlers that call refreshList(). One takes TeacherEvents.ClassesChangedEvent and the other takes TeacherEvents.ClassesRefreshEvent. It loads pages through networkManager.getClassList with a page size of 15. The first page is 1, and the next index is classAdapter.getCount() / 15 + 1. The related screens are ClassHwListFragment, ClassInfoListFragment and ClassInfoDetailActivity. They now subscribe to EventMessages.ClazzChangeEvent and ClazzRefreshEvent, and ClassInfoListFragment requests through networkManager.loadClassList. If this fragment keeps the old types, it probably stops hearing whatever the posting code sends now and falls out of step with the other class screens. I'm choosing to switch the imports and handler parameter types, not to keep a bridge that reposts old events as new ones. That keeps one event vocabulary across the class screens.

The getClassList to loadClassList change is a straight rename. The arguments stay as they are: 15, the page index, false, and the same callbacks. The page-size invariant shared by loadFirstPage and loadMore stays intact. I still need to check that nothing else in the project imports TeacherEvents.ClassesChangedEvent and that the posting sites emit the EventMessages types. ClassHwListFragment still imports TeacherEvents, so that class isn't gone yet. A useful test would post each new event and check that refreshList runs, and check that loading more after 30 rows asks for page 3.